The filter screen has no way to drop every selected filter in one go. To go back to the full list, a customer has to open each filter and untick its values. The screen's first page, which lists the filters, should offer a "Clear" action that removes all selected values. After "Show results", the list should again show every product. That first page should also show how many values are selected in each filter. The list test should cover this: filter down to nothing, clear, and get the whole collection back.

Today CommonFiltersActivity builds its own RecyclerView, groupList, with a GroupAdapter inside the container. It hides and shows that list through a back-stack listener as value fragments open and close. FilterCategoriesFragment, despite its name, lists searchable catalog categories from Realm. Nothing offers a clear-all. I want the filters' first page to be a proper fragment that holds the group rows plus a "Clear" row. So I am moving the group list into FilterCategoriesFragment and having the activity add it under the tag "categories" on first creation. The clear row goes through ToolbarActionClickListener with kind 2, probably the toolbar's clear action, so I don't need a separate path. refreshList then reparses filterOptions from filterResponse when one is present, and redraws.

Because groupList goes away, the test helper in ProductListJobTest can no longer click into filters.groupList or into the value fragment's view. Rather than write a separate helper for the clear case, I'm making chooseFilters take a varargs of texts. It taps each one in turn on the filters window's decor view, then taps "Show results". The existing calls now pass "Brand", "Belrito", "Apply" and "Product type", "Jackets", "Apply". Searching the whole decor view is fine as long as each text is unique on screen at the moment of the tap, which I still need to confirm for "Apply" and "Clear".

The test should pin down the round trip. Brand keeps 2 rows, and the product type that none of those products has leaves 0 rows. Then "Clear" alone, followed by "Show results", must bring back all 4 rows. That proves the clear drops the stored selections from earlier passes, not just the values visible on screen.